ScoreJobsTest keeps its own private helper for typing into a Compose text field: it finds the first node with a set-text action under a view and feeds it a string. Other test classes that drive Compose search fields probably need the same thing and would have to copy it. Make typing into a Compose text field a shared test utility next to the other screen helpers, with the same behaviour, so every test types text the same way.

Today ScoreJobsTest has a private `type(root, text)`. It walks the view tree from root. At each ViewRootForTest it searches the unmerged semantics tree, depth first, for the first node whose config has SemanticsActions.SetText. It invokes that action with an AnnotatedString, idles the main looper, and returns true. It returns false if no such node exists. Nothing in it is specific to ScoreJobsTest. It only depends on Compose semantics and Robolectric, the same things the shared `Screen` object already uses for `click`, `texts` and `settle`. Sibling tests in the suite are already pulling repeated setup into helpers, for example the smart-score link flow in ScoreCardJobsTest, so this belongs in `Screen` too.

I'll move the function into `Screen` as a public `type` with the body unchanged and add the AnnotatedString import there. Then I'll delete the private copy and call `Screen.type(root, "Pine")` from the course-search test. The behaviour has to stay exactly as it was: it takes the first SetText node in depth-first order, returns false when nothing editable is found, and idles the looper before returning. The existing assertion around typing "Pine" and then seeing "Pocheon" already covers it. Once the private copy is gone, some imports in ScoreJobsTest (SemanticsActions, SemanticsNode, AnnotatedString, ViewRootForTest) probably become unused and need a look.